The data models in the SayKit core package mark their JSON keys with an unclear annotation, `s8.c_2`, rather than the standard Gson one. OfferwallReward, along with its sibling request and config models, should use Gson's `SerializedName`. That makes the key mapping readable and leaves no doubt that Gson honours it.

Right now OfferwallReward tags every property with `@c_2` imported from `s8`. The wire keys are `id`, `title`, `reward_type`, `icon_url`, `coins_count` and `reward_duration`, so `rewardType`, `iconUrl`, `coinsCount` and `rewardDuration` depend on the annotation to map from snake_case. It is unclear what `c_2` is. A reader cannot tell whether Gson treats it as `SerializedName`. If it doesn't, those four fields would quietly decode as null, and nullable types would hide that.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm also keeping the annotation use-site the same: plain here, but `@field:` in models such as BidResult and PreBidding, where the target matters to Gson. The same swap has to go across the other models, including PurchaseAttempt, MediationConfig, PlacementRules and the request DTOs. A test should decode a JSON sample with snake_case keys into OfferwallReward and check that every field is filled in, and that a payload with only `id` decodes the others to null.